Fragments built on BaseFragment have to supply their view model through an abstract getter method. That reads awkwardly in Kotlin subclasses, which would rather declare it as an overridden property. The base class should expose the view model as an abstract property, the same way it already handles the layout id and binding variable.

Right now BaseFragment declares mLayoutId and mVariable as abstract properties, but the view model comes through an abstract function, getViewModel(), which returns VM. In onCreateView the inflated binding gets that result via setVariable(mVariable, getViewModel()), and after that the entries in variables are bound, so a key equal to mVariable still overrides the view model. I want to replace the function with an abstract val viewModel: VM and bind it in the same spot. That makes the contract consistent, and subclasses can write override val viewModel by a delegate or with a plain initializer.

Every subclass that currently overrides getViewModel() has to switch to overriding the property. Any other callers of getViewModel() in other files also need updating, so I'll search the project for them. One detail matters for Java subclasses: the property's generated getter is still named getViewModel(), so they probably keep compiling, apart from the override keyword on the Kotlin side.

A test should check two things. The binding receives the view model under mVariable. An entry in variables with the same key still replaces it.